The recharge log row in the index view crashes whenever a link item arrives with no tag color, or with an empty one. The handler always parses the color for the recharge type label and for the amount label, and neither a null nor an empty string can be parsed. Feeds do not always send a color. When the color is missing or empty, the row should still render and simply keep the colors from the layout. The inline comment describing which fields are required should be updated to match.

In the recharge detail branch the handler reads the tag plus data into rechargemoney and payon. It sets the type label from getTagName, the date from getTagIntro, the money and state texts, and the logo through imageLoader. Twice it calls Color.parseColor(linkinfo.getTagColor()): once for tv_recharge_type and once for recharge_money. The header comment says nothing is guarded. With a null or empty tag color, parseColor cannot produce a color, so building the row fails and the whole item is lost over a cosmetic field.

I will compute one boolean, hasTagColor, that is true only when getTagColor is non-null and non-empty. Both setTextColor calls will be conditional on it. If it is false, the labels keep whatever colors the inflated layout gives them. I am not wrapping parseColor in a try/catch. The requirement covers only absent values, and the existing comment already states that an invalid value throws IllegalArgumentException. Malformed colors will therefore still throw as before. A string of only whitespace is not empty, so it will still reach parseColor. I will also rewrite the header comment to say that only the color is guarded, while tag plus data, name, intro and image must still be present.

Nothing else in the method changes. Missing rechargemoney or payon keys still clear the layout text to "". Tests should check three cases. A null color and an empty color should each return the view with the layout's original text colors on both labels. A valid hex color should be applied to both labels.